The keyboard view binding for dg_keyboard, like several other bindings in the app, still depends on the view binding library's static helper to find its child buttons. We want the bindings to look up child views through the project's own utility instead, so they no longer need that library helper directly. Each binding should also offer a plain View accessor for its root, alongside the typed getRoot, so callers can treat every binding the same way. Binding behaviour must not change: same twelve required buttons, same check order, same failure when one is missing.

Right now the binding's bind method checks twelve ids in a fixed order. It checks dg_0 through dg_9 first, then dg_del and dg_zeros. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast to MaterialButton. If any lookup returns null, the code breaks out of the missingId block into the failure path. The comments explain why the order matters. The digit ids must map one to one onto dgButton0 through dgButton9, and a missing digit is reported ahead of the delete and zeros keys. The only root accessor is getRoot, which returns the ConstraintLayout.

The need comes from a wider effort across the bindings. ConfirmInformationLayoutBinding, SearchSessionDialogBinding, SearchReceiptDialogBinding and RefundReceiptLayoutBinding are all moving off androidx.viewbinding.ViewBindings and onto util.CoroutineResultUtils. If this keyboard binding keeps the old import, it is probably the odd one out, and it keeps the dependency we are trying to drop. So I swap the import and point all twelve lookups at CoroutineResultUtils.findChildViewById. I leave the ids, the casts, the null checks and the ordering comments exactly as they are.

The helper has two entry points, and I have to choose between them. The search and refund bindings call findChildView with no cast and let the generic return type infer the view type. The confirm-information binding keeps findChildViewById with an explicit cast. This file already uses the explicit-cast form, so findChildViewById is the smaller, more literal substitution, and it matches ConfirmInformationLayoutBinding. Rewriting this file to the generic form would mean touching every declaration for no behavioural gain. I still need to read CoroutineResultUtils.findChildViewById and confirm two things: it searches under rootView the same way the library helper does, and it returns null rather than throwing when an id is absent. The break missingId logic depends on that null.

I also add a public accessor named a() that returns rootView typed as View, next to getRoot. The same accessor is going onto the other bindings. The name is unclear, but callers elsewhere will probably reach every binding through that exact name, so I keep it identical across files and do not invent a friendlier one. Both a() and getRoot return the same rootView field, so nothing about ownership or lifetime changes. The root view's declared type stays ConstraintLayout for getRoot.

There are edge cases to think through. If a layout variant drops one of the digit buttons, the first missing one in order must still be the one reported. That only holds if the new helper returns null the same way the old one did. The other case is a child whose id matches but whose class is not MaterialButton. The cast would still throw, exactly as before, because I keep the cast. Beyond this file, any other binding still importing ViewBindings needs the same treatment. I should search the project for the old import. I also want to confirm nothing calls a() on a binding that does not yet have it.

A test should inflate dg_keyboard and call bind, then check four things. Every dgButton field should be non-null and match the view with the corresponding id. a() and getRoot should return the same instance. Removing dg_3 from the tree should make bind take the missing-id failure path for dg_3 even when dg_del is also removed. A similar check for the confirm-information binding would cover the shared helper from a second caller.